Image loading in the personal screen and other views goes through calls to an image-loader singleton with unclear names (f_2.a().a(...)). Nobody can tell what these calls do. They should read as ordinary Universal Image Loader calls with the same behaviour, so the code can be maintained.

Right now PersonalFragment builds avatarUrl from the personal model's mobile number. It then hands the URL, personalHeaderImg and DisplayOptions.createHeaderOptions() to f_2.a().a(...). That call is probably the image loader's singleton accessor followed by its display method. The name hides this, and the same call is repeated across the project. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The header options and the URL logic stay as they are, so behaviour should be unchanged.

The same swap is needed in the other places that use f_2: the order goods adapter, the registration fragment, the auth activity, and the tag cloud view, where the inline e_2 options builder becomes DisplayImageOptions.Builder. I still need to check that DisplayOptions returns the real DisplayImageOptions type and that nothing else still imports com.c.a.b. A check should confirm the avatar still shows with the header options, including for an empty URL.